The helper names this sequence class relies on are being renamed: the reference-equality helper's class becomes RuntimeHelpers, and the bulk array-append helper in ByteUtil becomes addArray. Since the old names no longer resolve, ObjectSequence has to follow them so it keeps compiling. Its constructor, array equality and sequence equality must behave exactly as they do now.

ObjectSequence builds its backing ElementList2 in the single-value constructor by wrapping the CssValue in a one-element array and appending it through ByteUtil.addAll. The array branch of the equality check uses the same helper to build a temporary list before calling sameItems. equalsSequence uses ObjectUtils.isSameRef twice: once against null, returning false, and once against this, returning true before any item comparison. Because the helpers now live under new names, every one of these references has to point to the new name: the import, both bulk appends, and both reference checks. I could wrap the new names in local shims, but that would only keep stale names around. Calling the renamed helpers directly is cleaner.

The semantics have to stay identical. A null argument to equalsSequence must still give false, and the same instance must still give true. No null from the CssValue[] cast path reaches addArray, since the instanceof check already holds inside that branch, so that behavior carries over, but it deserves a check. Other callers of the old names probably need the same update. Tests should pin down that a single-value constructor holds one item, that array equality matches, and that both short-circuit cases of equalsSequence still hold.